The channel screen's hero banner stops sliding at the wrong point. Its stop offset subtracts a list item count from a pixel height, and the screen fails in any activity that does not supply that count. The fragment also still calls older application, title and image-loading entry points that the rest of the app is moving away from. The banner should stop just below the status bar, and the fragment should match the shared helpers.

Right now `ChannelFragment` computes the header listener's offset as `bannerHeight` minus `((RecyclerItemSource) getActivity()).getItemCount()`. That subtracts a count from a pixel value, so the stop position depends on how many items the activity reports, not on the layout. The cast also means any host activity that is not a `RecyclerItemSource` fails here. The banner should stop where it meets the status bar, so I subtract `ActivityBars.getStatusBarHeight(getActivity())`. That keeps both terms in pixels and removes the dependency on the activity's type. I'd rather not guard the cast with an instanceof check, because that keeps a meaningless number in the common case. The nearby comment still describes the item-count rule and its 600 − 150 example, so it needs a look.

The rest aligns this fragment with call sites elsewhere. `hasHeroImage` takes its context from `AndroidEyeApplication.getInstance()` instead of `getContext()`, which keeps it independent of the activity. The banner load uses `Glide.with(getActivity())`, matching the store dialog. `onResume` calls `ActivityBars.setTitle` rather than `setTitle2`. A test should check that the header stops at `bannerHeight` minus the status bar height, that the fragment works inside an activity that is not a `RecyclerItemSource`, and that the channel name is set as the title on every resume.